The order remark input popup does not change its height when the soft keyboard appears or disappears. Its height should switch between half the screen while the keyboard is shown and a taller size once it is hidden, so the input area stays usable and visible.

Right now the keyboard visibility callback works out a new `nowHeight`. It uses half the screen height while the keyboard is shown and half the screen plus `SizeUtils.dp2px(110f)` once it is hidden. Then it calls `postInvalidate()`. Invalidating only asks for a redraw. It does not re-measure anything, and updating the field does not feed the height into the layout params. So unless something re-reads `nowHeight` during a new layout pass, which I should still check, the popup keeps whatever height it first got. That would be why it never resizes.

My fix is a small helper that writes `nowHeight` into `popupContentView.layoutParams.height` and calls `requestLayout()`. Both branches will call it instead of `postInvalidate()`. The guards that compare against the current value stay as they are, so we don't re-layout when nothing changed. One thing to check is that `popupContentView` already has layout params when the callback runs. A test should open the popup, toggle the keyboard, and assert that the content view's height matches each expected value.